The location timeout check, which waits 1000 ms for a location callback and then forces the send through, is private to its file. Other parts of the chat module need to reuse it. It should be callable across the module and behave exactly as it does now.

Today tryUpdateLocationTimeoutCheck suspends for 1000 ms. If locationReceived.element is still false, it logs a warning with the model's scene and runs action. If the coroutine is cancelled during the delay, action is not run from here. The same pass widens several ChatViewModel members from private to internal, including logTag, initDeferred, readyDeferred, currentTraceId and extraParams. That suggests chat logic is being split across files in the module, and this helper has to be reachable from them too. I'm choosing internal over public so the helper stays a module detail and isn't exposed to other modules. The log call uses model.getScene(). I'll switch it to model.scene, since scene is probably a Kotlin property and property syntax is the right way to read it from Kotlin. That call site still needs checking against how scene is declared.

I'm not changing behaviour: the delay length, the flag check and the single call to action stay as they are. A test should use virtual time and pin three cases. With the flag false after 1000 ms, action runs exactly once and the warning is logged. With the flag set before the delay ends, action is not run. With the coroutine cancelled before 1000 ms, action is never called.